When a character-range point in the regex engine is checked past the end of the input, it reports a stop. A character point or any-character edge reports continue in the same case. The range point should report continue too, so that alternatives after a range at end of input are still tried and match results agree.

In RERangePoint.check, when pos is at or beyond input.getSize(), the method returns RENode.cOSS_RE_NOT_MATCHED_STOP. The doc comment already says that nothing matches past the end of input. The other point kinds treat that case as not matched but keep going, so the range point is the odd one out. A stop here probably cuts off backtracking into other branches. Then a pattern like a range alternated with something else fails when input runs out, where the same pattern written with single chars would still match.

The fix is to return cOSS_RE_NOT_MATCHED_CONTINUE in that branch and update the comment to say it matches the char and any edges. I am not adding a special case in the caller, because the point itself should report the same as its siblings. The in-range branch and the final-edge rule stay as they are. A test should end the input in the middle of a range and check that a later alternative still matches. It should also check that the behaviour matches the equivalent char-based pattern.